The `ResultSink` accessor `getPending` returns the coroutine context, but its name says otherwise, so callers misread it. It should be called `getContext`, the name that `ContinuationFrame` already exposes. Separately, `UpdateUtils` resets a task's decision field with the bare literal 536870911 instead of the named no-index value kept on `CancellableTask`.

`ResultSink` declares `getPending()` and documents it as supplying the context the sink runs in. That is exactly what the anonymous sink in `UpdateUtils` returns (`c.context`), and `ContinuationFrame.getContext()` simply forwards to it. "Pending" suggests queued work rather than a `CoroutineContext`, so I am renaming the method to `getContext` across the interface, its Javadoc, the forwarding call in `ContinuationFrame`, and the implementation in `UpdateUtils`. A plain rename is enough; a deprecated alias would leave two names for the same thing. Every other `ResultSink` implementer must be renamed in the same step or the build breaks, so I still need to search the project for them.

While in `UpdateUtils`, the reuse path writes 536870911 into `DECISION_OFFSET`. `CancellableTask` already holds that value as `NO_INDEX`, but it is private. Making it public lets the reset refer to the constant and keeps the two places from drifting apart. The written value stays the same, so existing behaviour holds. The build itself is the check for the rename.